The channel repository no longer builds against the rest of the cache layer. The API client, the service interface and the Java helper classes it relies on have moved on: methods were renamed, the helper functions and consumers changed, and the property accessor for categories is now reached differently. The Java helpers also need to reach some of the repository's state, which they cannot do today. The repository should compile and behave as before. That means the same caching, the same ten-minute refresh, the same default-provider lookup and the same category filtering, all wired to the current collaborators.

Today ChannelRepository2 builds three cached streams: categories, channel lists per category and single channels. Each one clears the remote data source on the io scheduler, calls the API through `apiClient.call(...)`, attaches the user session and then runs a pair of side-effect consumers. Those consumers mark the data as fresh on the TimeoutGate and write the result into the cache. The category stream shares one `dataUpdateHelper` with a ten-minute timeout. The channel and list streams get their own gates from `createChannelsDataUpdateHelper`. The LRU caches hold 7 category lists and 20 channels. When the provider id is the `Long.MIN_VALUE` sentinel, the repository falls back to loading channels for the current version and taking the first id it finds.

The other modules have already been migrated. The surrounding code now uses `BehaviorRelay`, `Result` and androidx `LongSparseArray` in place of older types, and the API client's unwrapping call is now `unwrap`. The service method for listing channels is `channels(filter)`, no longer `channelsByCategory`. The helper classes this repository uses are written in Java: the mapper, the min-channel function, the consumers and `ApiFunctionWrapper`. Because they are Java, two things follow. First, Kotlin can no longer infer their generic parameters, so I have to give them explicitly, for example `ChannelCacheConsumer<Channel>` and `ApiFunctionWrapper<Categories, List<Category>>`. Second, the `CategoriesProperty` singleton has to be referenced through `INSTANCE`.

The cache consumers write straight into `channelCache` and `channelsByCategoryCache`, and something reads `dataUpdateHelper` directly, so those three fields cannot stay private. I considered adding accessor methods on the repository. Exposing the fields with `@JvmField internal` is simpler, though: Java sees plain fields and nothing else in the class has to change. The streams maps and `categoriesRef` stay private, because the helpers do not need them.

For the sentinel path, `CategoryChannelsFunction` and `FirstChannelIdFunction` are replaced by `ChannelsByCategoryMapper` and `MinChannelNumberFunction`. The mapper's declared generics do not line up with what `switchMap` expects, so I cast it to RxJava's `Function<Long, Flowable<List<Channel>>>`. I cast the id picker to a Kotlin `(List<Channel>) -> Long` so that SAM conversion applies in `map`. These casts are unchecked in spirit, so I still need to confirm that `MinChannelNumberFunction` really implements `Function1`. If it does not, the cast fails at runtime and not at compile time. The name also suggests it picks by channel number, where the old function took the first id. I need to check whether that changes which channel opens by default for the sentinel provider.

Some edge cases must keep their current behaviour. A `categoryId` of `0L` must still become a `null` filter, so that "all channels" is requested. `firstOrError` must still surface an error if the versioned channel stream completes empty. The categories stream must still set `categoriesRef` before the save consumer runs, since `doOnSuccess` keeps its order. The ten-minute gates and the cache sizes stay the same.

A test should pin down several things. With the sentinel provider id, the resolved id comes from the loaded channel list and not from the sentinel itself. A single-channel fetch calls `service.channel(id)` and fills `channelCache` under that id. A list fetch for category `0` passes `null` to `service.channels`, and any other id passes through as it is, with the result cached by category. A categories fetch maps the response through the property wrapper and both stores and saves the list. Finally, a second request within the timeout is served from cache without hitting the API.